When a socket read delivers a partial result together with the beginning of a final result that hasn't arrived in full, the unfinished final result is thrown away. The final transcription is then lost or never detected. Fix this so the incomplete final result survives to the next read. Also stop the read loop cleanly once the reader or input stream is gone.

Right now the loop in PocketSocket appends each read to `temp` and runs the parsers over it. If either `strFinalResult` or `strPartialResult` is found, `temp` is cleared to an empty string. Otherwise the trimmed new text is kept. That means a chunk holding a complete partial result followed by the start of a "FinalResult" that hasn't fully arrived clears everything, and the final result can never be put back together. My fix: when only the partial parser matched, look for the last "FinalResult" in the untrimmed `temp + strTemp` and keep everything from there onward. Only if no such marker exists do I clear to empty. If the final result itself parsed, the connection closes and clearing is still right. I'd rather do this than change the parsers, because it touches only what carries over between reads.

Separately, the loop spins forever when `reader` or `inputStream` is null. The existing null check just skips the body, so I break out at the top instead. A test should feed partial-plus-truncated-final data over two reads and assert the final result is detected. It should also check that a null stream ends the loop.